In the base filterable fragment, two local variables have meaningless names: `o` in the getter that reads the filters button's tag, and `res` in the handler that removes a filter value. Both should be renamed so a reader can follow what each holds. The rename must leave behaviour exactly as it is now.

The `filtersButtonTag` getter looks up `filtersBarView` and its `filtersButton`. If both exist it stores the button's tag in `o`, then returns `o.toString()`, which gives "null" when nothing was found. In the filter-removal handler, `res` holds the first filter whose id equals `removedResource.filterId`. The matching value is removed from that filter's values, and afterwards any filter group left with no values is dropped. Neither name says what the variable holds, so I'm renaming them to `buttonTag` and `matchingFilter`.

I'm keeping this a pure rename. The getter could be shortened with safe-call chaining, but that would change the code's shape, not just its names, so I'm leaving the nullable handling and the "null" string result as they are. The `!!` on `filterValue`, and the later filter step that throws on null filters or null values lists, also stay untouched. The `temp` list in BadgeActivity gets the same kind of rename to `filteredBadges`. No behaviour changes, so existing tests should pass without edits. A test could confirm that the getter still returns "null" when there is no tag.